The avatar-loading code in HomeActivity and UserInformationActivity wraps a single CircleTransform in an explicit BitmapTransformation array before passing it to Glide's transform. This is noisy, and it keeps an import around only for that cast. Simplify these calls so the avatars still load as circles.

In HomeActivity the Glide chain builds a one-element BitmapTransformation array holding a CircleTransform and passes it to transform, then sets the placeholder and the target. UserInformationActivity does the same when it sets up its request builder. The only reason BitmapTransformation is imported in each file is that array literal. Glide's transform is probably declared as a varargs method, so passing the CircleTransform instance directly should resolve to the same overload and produce the same request. CircleTransform is probably a BitmapTransformation subclass, which the existing array element assumes, but that needs a quick check. I'll pass the instance directly and drop the now-unused import in both files. That is simpler than adding a shared helper for one call.

The rest of each chain stays as it is: placeholder, into(mBtnMine), dontAnimate and DiskCacheStrategy.ALL. Two things still need a look. First, confirm the project compiles, since that shows the varargs overload resolves without ambiguity. Second, check whether other screens use the same array-wrapping pattern and should get the same cleanup. A test only needs to confirm that the avatars still render circular with the placeholder shown while loading.